The bean classes in `sol.client.com.bean` label their JSON fields with `c_2`, an annotation from `r5` whose name is unclear. `ComplaintBean` is one of them, and `ClassBean`, `BannerBean`, `GoodsBean` and `GoodsDetailsBean` are others. Anyone reading or extending these models cannot tell what maps each field to the server's JSON. These classes should declare their JSON names with Gson's standard field-naming annotation. Every field must keep exactly the same wire name, so parsing server responses keeps working as it does today.

`ComplaintBean` is a `Serializable` record. Each public field carries `@c_2("...")` with a string equal to the field's own name: `complaintId`, `complaintVideo`, `suedNid`, `updateTime` and so on. `delFlag` is a primitive `int`, unlike the string `delFlag` in the other beans, so a missing value reads as 0. The annotation's purpose is only inferable from how it is used, and it ties these models to `r5` for something Gson already provides. The same pattern repeats across the other beans in this package, so I am doing them all together.

I will import `com.google.gson.annotations.SerializedName` and switch each field to it, keeping every string literally the same. I could drop the annotations instead, since every value matches its field name. I prefer keeping them explicit: the wire name is then fixed even if a field is renamed later, and readers see the contract at a glance. Field types are unchanged, including the `ParamsBean` field and the primitive `delFlag`, so the default-to-0 behaviour the class comment describes still holds. The nested `ParamsBean` probably uses the same annotation and should get the same treatment. Gson also needs to be available on the classpath, which I still need to check.

A test should deserialize a sample complaint JSON with Gson and confirm every listed field is populated. That includes the `pic2`/`pic3` and `sued*` fields and a nested `params` object. A second case with `delFlag` omitted should pin that it comes back as 0. A round-trip serialization should emit the same key names as before.